After a login with a phone number and verification code, the verification code and the returned access token can end up in the app's log output. Neither should ever be written to the log, and the login flow needs a test that keeps it that way.

The login test in HttpHelperUserTest checks only the result: state 1 and non-empty token and accesstoken. It says nothing about what gets logged along the way. The HTTP layer probably logs request and response bodies, and those carry the code and the access token. I still need to find which logger or interceptor does this, and redact or trim it in that other code. A narrow cleanup on one call site would miss other paths that log the same values.

To pin this down, after the login succeeds the test walks every ShadowLog.LogItem and asserts that no message contains either the code or the returned access token. Each message is used as the failure text so a leak is easy to find. The check has to run after login so the real token is known. Separately, LoginActivity stores accesstoken only when getToken is non-empty, so that guard should check getAccesstoken instead.